In the scan-analyzer setup of PickSeedLocatorActivity, the builders for the locator index and the produce-batch index are called `builder2` and `builder3`. The names say nothing about what each one builds, so someone reading or changing the wiring can't tell which key provider and callback belong to which analyzer without tracing each one down to its `build()` call. I'd like these locals to have names that say their purpose. Behaviour must stay exactly the same: the same policy, key providers, callbacks, case handling, and the same condition for when the produce-batch analyzer exists.

The setup method builds three BarCodeIndex analyzers in a row. The first is the sku analyzer, which uses `builder` and ends in `this.skuScanAnalyzer`. Next is a builder named `builder2`. It gets a null policy, a KeyProvider over PickDetail, and a MatchCallback that sends not-found to `onLocatorNoMatch` and a match to `onLocatorScanned`. It has ignoreCase turned on and is assigned to `this.locatorScanAnalyzer`. The last, `builder3`, is built only when `this.matchProduceSn` is true. It routes to `onScanNoMatch(barcode)` and `onScanDetailResult(barcode)` and ends in `this.produceBatchScanAnalyzer`. Because the names are numbered, the reader has to hold the mapping in their head across long anonymous-class bodies.

I'm renaming `builder2` to `locatorBuilder` and `builder3` to `produceBatchBuilder`, matching the fields they fill. I considered pulling each block into its own factory method. That is a larger restructuring, and it would move the existing comments about the batch analyzer away from the `matchProduceSn` check they explain, so a plain rename keeps this change easy to review. I'm leaving `builder` alone. It is the first and plainest of the three, and the comment above it still reads correctly.

Every use has to change together. That means the declaration and the `policy`, `keyProvider`, `callback`, `ignoreCase` and `build` calls for each builder, or the code won't compile. Both are method-local finals, so nothing outside the method refers to them, and the anonymous classes don't capture them. The `produceBatchBuilder` name exists only inside the `if (this.matchProduceSn)` block, so it can't clash with anything. I'll check that no other local in the method already uses either new name. Nearby classes have the same kind of numbered or generic locals, such as `str` in PickActivity, `num2` in PickScanActivity and `current2` in SeedCodeSeedExamineActivity. They are getting the same treatment at the same time, each as a local rename with no change in logic.

The only thing to check is that behaviour doesn't change. A compile catches any missed reference. Beyond that, a test could set up the activity with `matchProduceSn` both false and true, then confirm that locator scans still trigger `onLocatorScanned`/`onLocatorNoMatch` without regard to case, and that produce-batch scans trigger `onScanDetailResult`/`onScanNoMatch` only when the flag is on.